TextField keeps a list of validators and a dependency on the text-validator package, but nothing in the app ever attaches a validator. The field should drop that unused validation machinery so it no longer depends on that package, while validate() keeps working for current callers.

Today TextField holds a private final `validators` list. `validate()` walks that list, and the first validator that fails for `getText()` has its message set through `setError`, and the method returns false. If the list is empty, it returns true. That list is the only reason the class imports `TextValidator`, `ArrayList` and `List`. As I understand the app, no validators are ever attached, so every call already returns true. The loop and the list are dead weight, and they tie the widget to the `com.f.widgets.text` package.

I plan to keep `validate()` public and have it simply return true. I am not deleting it, because `validateOnFocusLost` and outside callers probably still call it. Its doc comment will say that no validators are attached. After that the three imports can go. I still need to check whether the class has an add-validator method or any other use of `validators` that would stop compiling. A test should confirm that `validate()` returns true and sets no error, including after focus is lost with `validateOnFocusLost` enabled.